Screens and fragments that listen on the shared RxBus never stop listening. The home fragment's app-list reload listener stays attached after its view is destroyed. Every reload of the app list adds one more pair of pager listeners on top of the previous pair. Those older listeners still hold the page count of a list that no longer applies. Several activities and the order-status fragment leak in the same way. Bus listeners should last only as long as the screen or view that owns them, and reloading the list must not pile up listeners.

Right now MainFragment subscribes to String events in its setup and calls subscribe without ever keeping or disposing the Subscription, so the subscription outlives the view. setupViewPager is worse. It runs on every list reload, for example after an "AppUpdata" string arrives. Each run subscribes again to Intent.class with a fresh AppManageResultAction(this, relSize), and again to AppInfo.class with AppInfoSelectAction. After a few reloads the bus holds several stale handlers. The older ones carry an old relSize and all of them fire on each event. The javadoc even admits that each call adds another pair.

These are two separate problems, and they need two separate tools. For the view lifetime, the fragment already extends RxBaseFragment, which is probably an RxLifecycle base class, so I can compose each observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and the subscription ends when the view goes away. DESTROY_VIEW fits better than DESTROY, because the view-bound state the handlers touch dies with the view. Lifecycle binding alone does not fix the reload pile-up, because all the pager subscriptions would live until the same DESTROY_VIEW. So I keep them in a CompositeSubscription field and clear() it at the start of each setupViewPager before adding the new pair. clear() unsubscribes the old ones but leaves the composite usable, unlike unsubscribe(), which would make later adds unsubscribe immediately. Because the composite field is final and is never unsubscribed itself, it survives view recreation, and the lifecycle binding still covers the teardown.

The same leak exists elsewhere, so I apply bindUntilEvent there as well. OrderStatusFragment gets DESTROY_VIEW. MainActivity, AppManageActivity and AppInfoActivity get ActivityEvent.DESTROY. I also update the comments and javadoc to describe the new lifetimes.

A test should count the bus subject's observers once the home pager is set up. It should then post "AppUpdata", wait until the adapter is replaced, and assert that the count has not changed. Next it opens AppManageActivity and AppInfoActivity, destroys all three screens, and asserts that the subject has no observers left. Reaching the subject's internal state needs reflection. That ties the test to RxJava internals, but it is the most direct way to pin the observer count.